The pay-merchant screen binding still builds against the old data-binding base class and observable types, and against the old click-listener package. The rest of the bindings are moving to the standard androidx data-binding classes and the shared callback interfaces, so this one no longer fits with them and will stop compiling once the old types go away. Please bring the pay-merchant binding in line with the others. It should behave exactly as it does now: the same fields update from the view model, the same visibility rules apply, the list is bound the same way, and the same click action fires.

PayMerchantBinding extends n2.w_2 and uses n2.o_2 and n2.m_2 for the view model's observable fields and the merchant item list. It looks up its child views through n2.w_2.s(view, 10, null, null). It imports ClickListener and OnClickHandler from app.databinding.listeners and overrides onClickCallback(int, View). What these n2 names stand for is unclear from the names alone. The way they are used, with eleven observed slots, a C(slot, field) call for each observable, and a type switch over slots 0 to 10, fits the androidx ViewDataBinding, ObservableField and ObservableArrayList contract.

The sibling bindings, ScanTransferMoneyBindingImpl, DeleteConfirmationBinding and PaymentListBinding, are moving to androidx.databinding.ViewDataBinding, ObservableField, ObservableArrayList and ViewDataBinding.mapBindings. They take ClickListener and OnClickHandler from the callback package, and their handler method is onClick(int, View). PaymentListBinding already imported from callback. If this file keeps the old names it will fall out of step and probably fail to compile once OnClickHandler is the callback one. So the cause is drift between this binding and the types the project is settling on. It is not a bug in how the binding behaves.

I'll change the types in place and leave the logic alone. I'll swap the superclass, the mapBindings call with its count of 10, every local declared as n2.o_2 or n2.m_2, and every cast in the slot switch over cases 0 to 10. I'll rename the handler to onClick. The dirty-flag masks, the C(...) registrations and the null checks on payMerchantFragmentViewModel and numberInformation stay the same. I could wrap things the way PaymentListBinding now splits its constructor into two, but this constructor already calls super(11, view, null) before mapping views, so it has no need for that. Keeping the structure the same keeps the review down to type names.

Two adapter calls change too. BindingAdapters.setVisible on totalText and errorText becomes setVisibleOrGone, and RecyclerBindingAdapters.setItems on billerList becomes bindItems. Those classes are probably being renamed in step with this work. I still need to check that setVisibleOrGone hides a view the same way setVisible did when totalVisible or errorVisible is false, so the layout doesn't shift. I also need to check that bindItems accepts a LiveDataHolder and an ObservableArrayList, both of which may be null. The binding comment says both are null when there is no view model.

Some edge cases need care. The code reads observableField.b directly and casts it to String for the amount, mobile number and balance. I need to confirm the new ObservableField type still exposes that member, or the reads must go through its accessor. The view model's getters, such as getFeeText, getPayButtonText and the NumberInformation observables, must now return the androidx types, so those classes probably change too and still need a look. MixedTaskHandler, TaggedAdapter and the app.util2.S_2.c call on mobileInput stay untouched.

A test should pin down four things. Clicking the pay button with a view model set calls its action, and clicking with no view model does nothing. The total text shows only when the amount string is non-empty. The error text's visibility and formatted arguments follow errorMessage and errorAmount. The biller list gets the holder and items, or nulls when the view model is missing. A build check across all the migrated bindings would catch any leftover old type names.